The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call in a redundant explicit cast to their own type. This causes redundant-cast lint warnings and clutter. Those casts should go across all these binding classes, with no change in behaviour.

ItemStatisticsItemBinding's inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemStatisticsItemBinding>inflate with an explicit type argument. Then it casts the result back to ItemStatisticsItemBinding. The generic method already returns that type, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. Other binding classes follow the same pattern, among them ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and DialogSuitPayModeBinding. I want them all to read the same way after the change.

I'll keep the explicit type witness <ItemStatisticsItemBinding> rather than relying on inference. It documents the intent and keeps the call's return type fixed regardless of context. I won't touch the other inflate overloads, one of which delegates to this one. There's no behaviour to test beyond the project still compiling. A smoke check that each layout still inflates is probably enough.